The profile item tabs' first load is out of step with the rest of the profile screens. It still expects the old profile activity, category type and session-name accessor, and it opens a profile dialog instead of requesting the viewed player's items for the selected tab. It should load those items the same way the other profile fragments do.

Today `LoadProfileRunnable.run` casts the host's activity to `PlayerProfileActivity` and gets the viewed name from the intent extras. With no extras it uses `getCurrentSessionInfo().getName()`. It then reads `host.selectedTab` as an `AssetCategory` and calls `GameDialogs.showProfile`. The fragment now stores `selectedTab` as a `ShopItemType` and casts its own activity to `ActivityHost`. The sibling fragments also read `getUsername()`. So this runnable no longer agrees with its host. I'll switch the cast, the accessor and the tab type, and send `PacketFactory2.sendShopItem(name, tab)` so that the first load is a request for items, not a dialog.

I keep the tab read at run time, not at construction, so a tab tap before the post runs still wins. With no extras the session username is used. Extras without "PlayerName" pass null through, as before. The cast now throws if the activity isn't an `ActivityHost`, so the hosting activities still need a look. The touch path's runnable probably needs the same treatment. A test should pin down three things: the name and the Avatar default with and without extras, and that a tab change before `run` is honoured.